The logging code still uses opaque local and parameter names. In the log writer, the queued log entry is called `k` in the writer loop, in `enqueue` and in `writeEntry`. The date utilities use names like `retV`, `between_days` and `time_long`. These names make the code hard to read and review. I want them replaced with descriptive, idiomatic Kotlin names, with no change in behaviour.

In the writer thread, each item taken from the queue is bound to `k`. That value is passed into `writeEntry` along with `k.date`. `writeEntry` reads `k.level`, `k.tag` and `k.message` to build the line, and `enqueue(k: LogBean)` offers `k` to the queue. Nothing about `k` says it is a log entry, and the same letter is reused in three places. Naming it `entry` everywhere reads naturally and fits the existing comment "take blocks until an entry arrives". I am keeping the `LogBean` type and every call as they are. This is purely a rename, so the formatted output, the flush, the 5 MiB rotation logic and the interrupt-based stop all behave exactly as before.

One point to watch is that `enqueue` and `writeEntry` are public. Renaming their parameters breaks Kotlin callers that pass the argument by name, so I still need to search the project for named-argument calls like `k =` before renaming. The same cleanup goes into the date helpers: `retV` becomes `dates`, `between_days` becomes `betweenDays`, and `time_long` becomes `timeMillis`, with nothing else in those functions changed. No new tests are strictly needed. Existing tests of the entry format and of the date range should still pass unchanged, which confirms the output is identical.